Every job test class has to remember to reset WorkManager in its teardown. Any new test that forgets leaks queued background work into the next test. I want this cleanup to happen once, automatically, for every test, so each test only stops the fake backend.

Right now each job test (VideoJobTest, MyBooksJobTest, TokenRefreshJobTest, PushJobTest, AppHealthJobTest and the rest) ends its @After with Backend.stop() followed by resetWorkManager() from the testing package. The same call is copied into every class. A test written without it would let work enqueued in one case still be scheduled when the next case starts, and the failures that follow are hard to trace. I want the reset to live in one shared place that every test passes through, probably alongside AppTestRunner's per-test lifecycle, rather than in each class's teardown.

Once that is in place, each @After drops the call and the now-unused import, leaving just Backend.stop(). AppHealthJobTest keeps its remote-config and FORCE_UPDATE cleanup. Order matters. The central reset must still run after each test and must not depend on the backend still being up, since it now runs outside the test's own teardown. I still need to check the other files that use resetWorkManager. A test should pin this down: work enqueued in one test must not be visible or run in the following test.